The WeChat command dispatcher in WeChatApiModule routes incoming watch commands by bare integers: 4, 6, 7, 19, 21, 25 and 26. Nobody reading doCommand can tell which command each number means without looking it up elsewhere. The numbers can also drift from the protocol's shared definitions without anyone noticing. The dispatcher should use the project's named command identifiers instead. It must route exactly the same commands to the same handlers as today.

Right now doCommand in WeChatApiModule switches on oMsg.cmd(). It sends 4 to regRecvMsg, 6 to unRegRecvMsg, 7 to sendTextMsg, 21 to getHeadIcon, 19 to sendVoiceMsg, 25 to msgSetReaded and 26 to getCurrentAccount, and everything else falls to default. The literals hide intent. The same cleanup is going on across other handlers like SmsApiModule, NotificationApiModule and SyncResultHandler. Those use the constants in com.tencent.tws.framework.common.MsgCmdDefine, so this module should match them. I could declare private constants inside this class, but that would copy the protocol table a second time. Referencing the shared class keeps one source of truth.

The main risk is picking the wrong constant. Each one I use has to really equal the literal it replaces. The handler names give me the mapping: CMD_WECHATAPI_REG_RECV_MSG, UNREG_RECV_MSG, SEND_TEXTMSG, GET_HEAD_ICON, SEND_VOICEMSG, MSG_SET_READED and GET_CURRENT_ACCOUNT. I still need to check their values in MsgCmdDefine. They must be compile-time constants (static final ints) or they won't be legal case labels. Two of them can't share a value, or the switch won't compile. The default branch and the handler bodies stay as they are. I only need to add the MsgCmdDefine import. A useful test sends each of the seven command codes through doCommand and checks that the matching handler runs, and that an unknown code still reaches default.